ResultHandlerCoroutine, which closes the result screen when shouldClose is true, is typed against short, unclear names: eb.e_2 as its interface, Ua.c_2 for continuations, qb.B_2 for the scope, and Qa.A.a as the unit value. This makes it hard to read and maintain. Sibling coroutine classes in the same UI are moving to the standard Kotlin and coroutines types at the same time. I want this class to use those standard types too, so all of them read the same way. Its behaviour must not change: the shouldClose gate, the fields it captures and what it returns.

Today ResultHandlerCoroutine extends Wa.i_2 and implements eb.e_2. Its constructor and g take and return Ua.c_2. invoke casts obj2 to Ua.c_2 and obj to qb.B_2, then runs k with Qa.A.a, and k returns Qa.A.a. From how they are used, these names are probably the two-argument function interface, the continuation, the coroutine scope and the unit value. The names themselves say none of that. The comment in invoke repeats the unclear names, so it explains nothing either.

I am replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This matches ScreenLoadCoroutine, SaveLanguagesJob, ShowToastCoroutine2, NavigatorResetJob and PlayAudioJob, which get the same treatment. I could have added local aliases or only tidied the comments, but then this class would still differ from its siblings, so I use the standard types directly. Wa.i_2 and g2.z_2 keep their current names; the other files show the same, so I leave them for a separate pass. The g override keeps its signature shape and still builds a fresh instance from shouldClose, appContainer, navController, context and the given continuation. I update the invoke comment to name the new types.

There is one risk. If Qa.A.a is not the same object as kotlin.Unit.INSTANCE, a caller that compares against the old value would now behave differently. The callers and Wa.i_2 still need a look to confirm they agree. invoke now fails with ClassCastException if it gets a receiver that is not a CoroutineScope. A test should check four things: invoke with a scope and a continuation returns kotlin.Unit.INSTANCE; when shouldClose is false, the container and navigation are left untouched; when it is true, the close still happens; and g returns a new instance carrying the same fields.